The BPM add-up screen calls API and crypto helpers by names that are being retired: FlowApi's getBpmCode and CryptoUtil's decryptAesReversedKey. The screen should fetch its code and decrypt the message through the shared, consistently named entry points, so it keeps building once the old names are gone.

Right now fetchBpmCode subscribes to FlowApi.Companion.getBpmCode with an AuthAwareObserver. In onNext it decrypts the operation result's message with CryptoUtil.decryptAesReversedKey, passing the key and IV strings unchanged, and then calls loadFragment. In CryptoUtil that method only wraps decryptAes after reverse-decoding the key and IV. It is being renamed to aesDecrypt with the same body. The task preview fragment also moves from getPreviewCode to getCode, so FlowApi appears to expose one code-fetching call that both screens share. I switch this call site to getCode and aesDecrypt and leave the arguments as they are.

The behaviour has to stay the same. bpmCode must be assigned before loadFragment runs, and an empty decrypted value still makes getBpmAddUpUrl fall back to the securityCode form. Other callers of the old CryptoUtil names, such as encryptAesReversedKey and encryptDesReversedKey, probably need the same update. It is also worth checking that getCode really returns the same response getBpmCode did. A test should check that the decrypted message ends up in bpmCode and that an empty value leads to the fallback URL.